When opening a table fails because the game is in an unexpected status, the table-opening screen has to close the waiting dialog and allow another attempt. Today the same cleanup is copied into three places, one each for the "normal", Kneipe and DSV table kinds. A future fix to one copy could easily miss the others. The failure handling should live in one shared place and behave the same for every table kind.

In SkatOpenTableActivity there are three branches that log an error when a table cannot be opened from the current game.status. These are the sendOpenfalsermalTableWithKind, sendOpenKneipeTableWithKind and sendOpenDSVTableWithKind messages. After logging, each branch runs the same block. It tries progressDialog.dismiss() and swallows any exception, because the activity context may be invalid or there may be no dialog. It then sets opening back to false so the user can try again. The three copies match word for word, which is the whole reason to pull them together. The odd "falsermal" in the first log message is unclear, and I leave the log text alone.

I'll move the shared block into a small private method, openingFailed(), with a short comment on why it exists, and call it from all three branches. A private method on the activity fits best, because it needs both progressDialog and the opening field. I keep the per-kind Log.d lines at each call site so the messages stay specific to each kind. Behaviour should not change: the dismiss-and-ignore handling and the reset of opening stay the same. The catch still takes any Exception, which covers a null dialog. A test should check that for each of the three table kinds, a status that cannot be opened leaves opening false and does not crash when no dialog is showing.